On the advance booking screen, the cancellation/booking policy section never appears. After the advance booking info loads, the policy group is always hidden, even when policies exist. Also, if the server returns an empty list of connector type details, the screen can crash instead of simply having no policies. The policy group should be visible in this case, and an empty list should be handled the same as a missing one.

In BookingObserver, the branch that handles the advance booking info response takes cancellationPolicy and bookingPolicy from the first entry of getConnectorTypeDetails(). Right now it checks only for a null list before calling get(0). An empty list would therefore throw an index exception instead of falling through to the null case. I'm adding an isEmpty() check to both lookups so that a null list, an empty list, and a null first entry all give null; the existing comment already says this for a null list and a null first entry. At the end of the branch, the code finds R.id.cancellation_policy_group and calls setVisibility(8), which is GONE. So the section can never show. The comment "Either way this branch ends with the policy group hidden" records that as intended, but that is the bug.

I'll switch the value to 0 (VISIBLE) and rewrite the comment. The earlier early-return path is left as it is. The rootView null case still casts null to Group and calls a method on it, which is unchanged and still worth a look. Tests should check three things: an empty details list doesn't crash and leaves both policies null, a populated first entry fills both fields, and the group ends up VISIBLE when this branch finishes.